When a data file is copied into a target design and a file with the same name already exists there, the rule is backwards. A raw, name-only file replaces the target's file, while a fully defined file does not. Only a non-raw file should overwrite; a raw one should leave the target's file untouched.

The copy method looks up a StorageObject by getName() in the target's getDataFileSet(). When one is found, it points dataFile at that existing object only if this.isRawObject() is true. That means a raw file is exactly the case where the target's file is taken over as the copy destination. I expect the rest of the method then writes this file's details into it. A raw file is a placeholder that carries little more than a name, so letting it win over a real definition is the wrong way round. The fix is to negate the test so only a non-raw file takes over the existing object, and to correct the doc comment to match.

The else branch, for a name missing from the target, and the creation of raw tablespace placeholders should stay as they are. What dataFile holds when a raw file meets an existing name probably means nothing is copied, but that still needs a look in the code further down. A test should copy a raw file onto a fully defined namesake and check the target is unchanged. It should also copy a non-raw file onto a raw namesake and check the target now holds the copied attributes.